The damage-and-sound code in the LegalBrick block has needless clutter: a redundant local alias of the world just to fetch its random source, and a fresh block position built from the coordinates of the existing one. Simplify it without changing behaviour, so the damage logic is easier to read and maintain.

Right now, once an entity takes TRUE_PAIN damage scaled by AssembleConfig.brickDamageMultiplier, the code copies world into a class_1937 local called worldObject just to call method_8409 for the random source. Later it plays the TRUE_PAIN sound at a new class_2338 built from pos's x, y and z. Both are pure overhead. The alias adds nothing, and the rebuilt position has the same coordinates as pos, so passing pos directly gives the same sound location.

I'll call method_8409 on world directly and pass pos to method_45447. The roll stays method_39332(1, 40), compared against 3, and the sound category stays the same, so the roughly one-in-forty chance of the sound is unchanged. One small thing to check is that method_45447 accepts pos's type with no cast; the constructor call suggests it is a class_2338. The unclear variable name radnom is left alone here. A test can confirm that damage amounts and the sound's position and category match what they were before.